The static set that holds every registered docset in MainFrame is misspelled "assembles", and the local variable in Assembly.add is "lastAssemble". These names read like a verb, so the code about docset assemblies is harder to follow and search. They should be spelled as the plural noun everywhere they appear. That includes the docset list editor, its comments and the docset list test, with no change in behaviour.

MainFrame keeps every docset in a static TreeSet<Assembly> named "assembles". Assembly.add builds a "lastAssemble" and puts it into that set. The same field is used by assemblyByURL, removeUnusedIndexCaches, the jPackage id matching, configuration saving and the enabled-docset loop. DocsetListEditorPanel reads it through MainFrame.frame for its table model, doRestore and the duplicate check. Its comments also refer to "assembles". The test that drives the docset list UI reads and cleans up the set directly. The misspelling is only a naming problem, but it runs through all of these places, so a partial rename would not compile.

I'll rename the field to "assemblies" and the local to "lastAssembly". I'll update every reference and the comments together rather than add an alias or an accessor, because a second name for the same set would keep the confusion going. Nothing about ordering, de-duplication or restore behaviour changes. In the test I only switch the iteration, the stream filters and the finally-block cleanup to the new name. The existing assertions on enabled jdk versions, the "bar kit-0.9" list and restore-on-close are enough to show the rename changed no behaviour. I still need to search the project for other users of the old name, such as other tests or classes.